The answer and reply models inside QuestionBean mark their X-suffixed fields (contentX, nicknameX, member_idX and the rest) with an annotation of unclear origin, c_2 from package l2, rather than the standard Gson field-name annotation the project's beans use. As a result, the intended mapping from JSON keys such as "content" or "create_time" onto these fields is probably not applied when question pages are parsed, so those values may come back empty. Answers and their layered replies should fill from the server's keys the same way the other bean classes do.

At present, QuestionBean imports l2.c_2 and puts @c_2("…") on every X-suffixed field in AnswersBean and LayerBean. The value always names the JSON key without the X, and the comment says this is the same name ListBean uses for its own field. What c_2 is remains unclear. Gson itself reads only its own SerializedName annotation, so if this class is deserialized by Gson, which is probably the case, a key like "content" does not land in contentX. Those fields would then stay null, and moreX would stay false. The unannotated fields, such as answers_id, gender, collect, like, update_time, replys_id, repm_id and repm_name, already match their keys by name and are not affected.

The fix is to use com.google.gson.annotations.SerializedName with exactly the same string values. The new DynamicBean.LayerBean in the same package already does this for contentX and nicknameX, so the convention is settled. I could instead drop the X suffixes and rename the fields to the raw keys, but that would change every getter and setter and every caller. The comment also asks that the annotation value be kept when renaming these fields, so I keep the field names and only swap the annotation. I am also updating the doc comments that name c_2, so they describe the real annotation.

A few edge cases need care. gender deliberately has neither an annotation nor an X suffix, and it should stay that way. picturesX is declared as List<?>, so after the fix Gson will probably fill it with untyped elements, likely maps, and readers still have to check and cast each one. moreX is a primitive boolean and still defaults to false when the key is missing. Every annotation value must match its key exactly; a typo would quietly leave the field empty instead of failing. Beyond this class, any other file that still imports l2.c_2 needs a look, and the Gson dependency must be on the classpath, which DynamicBean relying on it suggests it is.

A test should deserialize a small JSON page with Gson and check the results. The answer should carry content, create_time, nickname, is_mine, pictures, more and content_view, plus a layer entry with member_id, nickname, content and create_time. The test should assert that the matching X getters return those values, that gender, collect and replys_id still fill by their plain names, and that moreX is false when "more" is absent.